Across the database helper for expert training results, almost every query method declares its cursor as null on one line and then assigns the query result on the next. The null is never read, so the extra line is a dead store that static analysis flags and that makes readers wonder whether null handling is intended there. The same pattern shows up in the challenge score calculation and the share bitmap sizing. I want these declarations folded into a single initialised declaration, with query results, return values and cursor handling staying exactly as they are.

In the expert training helper, each read method follows one shape. It builds a SQL string in a StringBuffer, declares `Cursor cursor = null;`, then immediately reassigns `cursor` from `mdbHelper.rawQuery(...)` or `mdbHelper.query(...)`. After that it checks `if (cursor == null)` and returns an empty default, which is an empty list, an empty map, 0, a zero-filled `int[3]` or a fresh `ExpertEntity`. Otherwise it walks the cursor inside a try block. The initial null is overwritten before anything reads it. It is a dead store and nothing more.

This probably comes from the habit of pre-declaring a cursor outside a try so it can be closed in a finally block. Here, though, the query call sits outside the try, so the pre-declaration buys nothing. I want to collapse each pair into one declaration initialised from the query. That covers the paged unsynced query, the latest updateTime lookup, the top five by count, the single entity lookup, the star grouping, the createTime list, `queryListBetweenTime`, the total count, and the two ten-day date aggregations.

I considered converting these methods to try-with-resources, since that removes the pre-declaration naturally. I'm choosing not to. It would change where the close happens and how the null check is ordered, and it would mean reworking every try body, which is not what this task asks for. The smaller edit keeps the existing null guard and try structure intact, so behaviour is identical and review stays easy. I also leave the SQL building alone, including the string concatenation of `startTime` and `endTime` in the time range queries. Touching that belongs in a separate change.

The edge cases are all about not shifting anything. The `if (cursor == null)` guard stays right after the declaration in every method, so a null return from the helper still yields the same empty default. The declaration keeps the `Cursor` type, and the arguments passed to `rawQuery` and `query` do not change. The comments about sync-flag paging and never returning a null entity stay accurate, because the logic they describe is untouched.

The same dead-store pattern appears in two other places, and I'll fix them together for consistency. In `ChallengeScoreHelper.calcMaxScore`, `maxScore` is set to 0 and then to the sum of `COMP_MAX_SCORE`, `COH_MAX_SCORE` and `SIM_MAX_SCORE`. The later `+=` in the switch still needs a mutable local, so only the initialiser merges. In `ShareHelper`, `shareH` is set to 0 and then to 0.85 times the screen height. Merging those keeps the bitmap dimensions the same. I should still grep the project for other `= null;` or `= 0;` declarations that are immediately reassigned, but I'll only fold the ones that are clearly dead.

Since this is a pure refactor, tests should pin down that outputs are unchanged. For the DB helper, an instrumented test against a seeded table should check that the top five query, the star counts, the total count and the date aggregations return the same values as before. It should also cover an empty table returning the empty defaults. For `calcMaxScore`, a unit test over each action type can fix the expected maxima. For `ShareHelper`, a check that the bitmap height equals the truncated 0.85 × screen height is enough.